When a highlight video is played in several parts, pressing "previous" does not bring back the right part. The tracked content URL always moves one step forward, with wrap-around, whatever the direction. Previous should return to the earlier part, so that the URL and the playing item agree.

Today onMediaItemTransition works out currentUrl by finding the old currentUrl in playlistUrls. It then steps forward one place, wrapping from the last entry back to the first. It does this for both AUTO and SEEK transitions. An automatic advance happens to come out right. A seek backward, such as the previous button, still moves the URL forward. After next then previous, the player is back on item 0 but currentUrl points at the third part. A one-item list never changes, and a URL missing from the list stays as it was.

The player already knows which item it is on. So I will read player.currentMediaItemIndex and take that entry from playlistUrls, but only if the index is within bounds. This removes the guess about direction entirely and covers seeks to any part. The metadata handling after it stays as it is. The test should open v6, which has three parts in seed.json, click next then previous, and assert that the player is back at index 0 and that getCurrentContentUrl returns the v6 URL.